An employee registered through the employee form, with the status field left at what the form shows ("Ativo"), does not show up in the employee list of the cost-per-hour screen. Users then cannot set or copy a cost per hour for someone they just registered, even though the form told them the employee was active. Whatever status the form displays on save should be the status the employee really has, so a newly registered active employee is listed on the cost-per-hour screen.

The cost-per-hour screen fills its `tableFunc` table with `Funcionario` rows, probably filtered to active employees. The employee form, `FrameCadastroFuncionarioDirector`, displays "Ativo" as the status of a new record. The likely cause is that this shown value is only a display default and is not written unless the user touches the field. The saved row then has no status, or a different one, and the listing filter skips it. I still need to check exactly what gets persisted.

I could make the cost-per-hour query accept a missing status as active. But other screens probably filter on the same column, so I prefer that the employee form saves the value it shows. That fixes the data where it is created instead of teaching every reader to tolerate it. Existing employees already saved without a status may need a look, and possibly a data fix, but that is separate from new records.

The test has to follow the real user path rather than inserting a `Funcionario` directly, because a direct insert would bypass the form and hide the bug. I insert a `tb_perfil` row named FUNC_H16_NOVO for the client of org 1. Then, on the EDT, I open the employee form, click `btNovo`, set `tfPerfil` through its `ObjectLov`, click `btSalvar` without touching the status, and dispose the form. Next I open `FrameCadastroCustoHoraFuncionario` and `selecionar` in `tableFunc` the employee whose `getIdPerfil()` matches. That selection should fail if the employee is missing. The test needs the `clicar`, `ObjectLov` and form imports.